The live-score screen has several rough edges. If a match date cannot be parsed, the sort throws and takes the screen down. The comparator also never returns 0, so two matches at the same time compare inconsistently. The analytics event fires on every request, so changing day or pulling to refresh sends duplicate events. After an empty or failed load, the "no results" image and text stay on screen even once real matches arrive. On error, the progress dialog is only hidden and never released. Matches with bad dates should go last, and analytics should fire once per screen setup.

The match comparator parses both dates inside a single try block. If the first parse throws, the second is never attempted. Either way a failure leaves a null that is then dereferenced with getTime(), which crashes the sort. The comparison returns only 1 or -1, never 0. That breaks the comparator contract for equal times, and a sort can complain about it. I'll give each parse its own try and map a null date to Long.MAX_VALUE, which pushes unparseable matches to the end. I'll use Long.compare so equal times return 0. The fallback makes two bad dates compare equal, which is fine.

trackEventAnalitycs() currently sits at the tail of the request method, and its comment admits it runs on every request, including day changes and refreshes. Moving it into the setup block, next to setCurrentDateOnView, setBasicListOnView and the first doRequestLiveScore, probably limits it to screen initialisation. The alternative is a "tracked" flag inside the request path, but that adds state for no reason when there is already a natural one-shot place for the call.

In the success branch I also hide imageNoResults and textNoResults. Otherwise a previous empty or error state lingers behind the list. In manageError, hide() keeps the dialog attached to the window, so I'll switch it to dismiss() to release it. I should check whether anything reuses that pDialog after an error, since reuse would need a fresh instance. Tests should cover several things. Sorting a list where one or both dates are malformed must not throw and must put those items last. Equal dates must compare as 0. Analytics should fire once across day changes and refreshes. Going from an error to a successful load should leave the no-results views gone.